GenericMediaTileView still depends on names that no longer match the rest of the codebase: its base class and the cache accessor for the RealTimes play-icon overlay. The tile should build against the current names and keep drawing the same play icons on video tiles.

Right now GenericMediaTileView extends BaseMediaTileView. In getCurrentPlayIcon it returns null when there is no mediaEntity, when a section is set, or when the entity is not a video. Otherwise it looks at ((MediaItem) mediaEntity).getFlags() & 0x100. A nonzero result selects PlaceholderCache.getRealTimesVideoPlayIcon(false), and any other video gets PlaceholderCache.getPlayIcon(false). Related code across the project is being renamed, for example ExportController to FlashbackStoryCreator and getNumberOfCells to getCellCount. The tile needs to follow that naming, so its parent becomes MediaTileView2 and the RealTimes accessor becomes getOverlayRealtimesIcon.

I'm deliberately keeping the fix to a plain rename. The conditions, the 0x100 flag check, the false argument and the getPlayIcon fallback all stay as they are, because the goal is to keep behaviour identical. I still need to check two things: that MediaTileView2 offers every member the tile overrides or uses, such as mediaEntity and section, and that getOverlayRealtimesIcon(boolean) exists in PlaceholderCache. A test should confirm that a video with flag 0x100 gets the RealTimes overlay icon, that other videos get the normal play icon, and that non-videos and section tiles get null.